ADD_JOB is cluttered with casts that do nothing. Every package lookup through Context.getPackage is cast back to the class that was just passed in: message, stdio and JOB_LIB. The job id is also cast to Number before toVarchar2 is called on it. These casts make long lines like the put_line_buf messages hard to read and differ from how the rest of the job packages are being tidied. I want ADD_JOB to read cleanly, with no cast that the types already make unnecessary. Behaviour must stay exactly the same: same error codes, same messages, same queue value.

ADD_JOB resolves the class short name into PLP$CLASS$SHRT in two places. In both, when PLP$THIS and its class id are null, it calls err with -20999, "CLS", "OBJECT_NOT_FOUND" and "SYSTEM_JOBS". Later it builds V_STR, which holds the id suffix for TEXT_JOBS and otherwise just ".". If the job is null, it resets the fields, sets the queue to JOB_LIB's QUEUE_EMPTY, prints the "added" line and logs. If not, it prints the "already listed" line and logs. Each package access is written as ((message) Context.getPackage(message.class)), and the same for stdio and JOB_LIB. The id is written as ((Number) PLP$THIS.getId()).toVarchar2().

Those casts only make sense if getPackage returns something wider than the requested class. The sibling packages SUBMIT_JOB_2MCA and EDIT$AUTO are dropping the same casts on message, JOB_LIB, stdio and rtl. SYNCRONIZE_JOBS is dropping its casts on OBJ.getId() and on the JOBS collection elements. That probably means getPackage is generic over the class argument and getId already returns the platform Number, so the compiler infers the right types without help. Before I touch ADD_JOB I want to confirm that from the signatures rather than assume it. If getPackage returned Object, the plain calls to err, put_line_buf and QUEUE_EMPTY would not compile.

The alternative the code suggests is to leave the casts and just reformat the long lines, or to pull the packages into local variables. Local variables would add state for no gain. Keeping the casts keeps noise that misleads readers into thinking the types are uncertain. Removing them is the smallest change that matches the other packages, and it makes no semantic difference: a cast to the exact static type is a no-op at runtime, so no ClassCastException path disappears. One detail I need to keep right is the field access QUEUE_EMPTY. Without the cast it still needs to resolve on the typed result, and that again depends on getPackage being generic.

Everything else stays as it is. The err arguments stay identical, and so does the ternary that builds V_STR for TEXT_JOBS, including the text " (ID текстового задания " and ").". The put_line_buf texts keep their trailing concat of V_STR, plus "..", in the already-listed branch. The write_log_finish calls with "L" stay too. The null-reference branch still only raises err when both the object and its class id are null. I am leaving the redundant-looking parentheses in new Varchar2(("TEXT_JOBS")) alone to keep the change focused.

For tests, there is no new behaviour to pin down, so the check is that the build compiles and existing behaviour holds. Adding a TEXT_JOBS job should print the id suffix. Adding a non-text job should print just ".". Re-adding an already listed job should print the "уже находится" message with "..". A new job's queue should end up as QUEUE_EMPTY. A null reference with a null class id should still raise OBJECT_NOT_FOUND with -20999.